Restoring a user dictionary backup, for example from object storage, only drops the snapshot files where Rime's next sync will pick them up. Until that sync runs, the restored words are not offered as candidates. A restored dictionary's words should appear right away when the engine is running, so that a restore visibly works.

Today `applySnapshotFiles` copies each recognised snapshot into the "restored" folder under the sync directory and returns how many it placed. Nothing prompts Rime to merge them, so a restore that goes through this path leaves the words absent until some later sync. `mergeSnapshots` does call `syncNow` itself, but it depends on `applySnapshotFiles` for the placement. If I made `applySnapshotFiles` sync on its own, `mergeSnapshots` would sync twice.

I'll split the placement into a private `placeSnapshotFiles`. `applySnapshotFiles` becomes placement followed by `syncNow` on success. `mergeSnapshots` calls the placement directly and keeps its single `syncNow`, so it can still report the synced count and whether the sync succeeded. I ignore `syncNow`'s result in `applySnapshotFiles`. If the engine isn't running, the files stay put and the next sync merges them, and the returned count is still the number placed. Its doc comment needs to say this.

A test should back up a userdb containing a distinctive word, delete it locally, restore it, type the pinyin in the service harness, and expect that word as the first candidate.